The favorite-shops screen is out of step with the reorganized network client and navigator: it still reaches favorites through the user API's favorite section and opens shops through the old navigator call. The screen should load, remove and open favorite shops exactly as before through the current API and navigation entry points, so it builds and behaves the same as the other favorites screens.

Right now `BaseFavoriteShopsFragment` loads its page via `getUserApi().getFavoriteApi().getFavorites(TargetType.shop, pageIndex, pageSize, ...)`. It removes a shop with `removeFavorite(shopId, TargetType.shop, ...)` and opens a shop with `getPosNavigator().gotoShopPage`. The client now probably exposes these favorite operations under `getSettlementApi().getTradeApi()`, and the navigator calls are renamed. The sibling favorites fragments (commodities, merchants, services, merchant home) move the same way, so I switch this one to match. I don't add a compatibility shim on the old user API, because that would leave two paths to the same endpoints.

The argument order stays the same: target type, page index, page size and callback for listing, and id, type and callback for removal. `FavoriteShopsCallback` and `DeleteFavoriteShopCallback` stay as they are, and the latter still receives `shopId`. Listing maps to `listByTargetType` and opening maps to `openCommoditiesListByShop`. Removal maps to `countTargetAmount`, a name that doesn't obviously mean removal, so I still need to confirm it hits the unfavorite endpoint. A test should check three things: listing sends `TargetType.shop` with the given page values, removal sends the shop id with `TargetType.shop` and hands that id to the callback, and tapping a placement opens that shop's commodity list.